The product detail screen has two crash or loss problems. If the activity is recreated, for example on rotation or after the process is killed while the user is in the camera or an external app, the file it was tracking as `destination` is forgotten. Separately, a product whose price text doesn't begin with a number crashes the analytics event in the success callback. Both should survive gracefully: the tracked file is kept across recreation, and a bad price only drops the price from the analytics event.

Right now `destination` is a plain field. Nothing writes it to the instance state, so a recreated `ProductDetailActivity` comes back with it null, and anything that later reads it loses the file. I'll override `onSaveInstanceState` to store its absolute path when it's non-null. In `onCreate` I'll rebuild the `File` from that string when `savedInstanceState` carries it, and I'll do that before `getIntentData()` and `initUI()`, so anything those set up can already see it. A path string is enough here: `File` isn't Parcelable, and the null check on both sides covers the case where no file was ever chosen. The key is a plain "destination" literal, which is fine since it's only used in these two spots.

In the analytics block, the price is trimmed, split on whitespace, and the first token goes through `Double.valueOf`. Any non-numeric token, such as "Free" or a leading currency symbol, throws `NumberFormatException` inside the success callback. I'll wrap just that `putDouble` in a try/catch for `NumberFormatException`. The brand, currency and index still go into the bundle, and the event is still logged, just without a price. That's better than validating the format up front, because `Double.valueOf` is the real judge of what parses. I'll update the comment to match. A test should cover rotation keeping `destination`, plus a price like "N/A USD" that logs without crashing and with no price.